The Robolectric tests for the teacher-job screens are fragile. The evaluation-save test checks the HTTP method on whatever request the fake backend received last, which need not be the save call. The audit-entry test waits for the uploaded video by watching the submit button's alpha, which is an indirect cue for whether the video has been attached. Separately, the app's Retrofit keeps the first server address it sees for as long as its sandbox lives, so this class can end up talking to another test class's backend. The tests should check the right request, wait on the real UI state, and not share that state with other classes.

In the evaluation test, the save body is read from `sent(backend, "assess/user/save")`, but the POST method is checked against `backend.requests.last()`. Any request that runs after the save, such as a refresh or reload, becomes the last request and breaks that check even when the save itself is correct. I'll keep the result of `sent` in a local, assert that its method is POST, and parse its body, so both assertions are about the same request.

In the audit-entry test, `idleUntil` polls until `mTvSubmit.alpha == 1.0f`. That alpha probably depends on more than the video, for example the teacher name that has just been set, so it can reach 1.0 before the upload is reflected in the list, or never reach it if the styling changes. What I actually need is for the first item of the `mRvFirstTrialVideo` RecyclerView to show the added-video view. So I'll poll `findViewHolderForAdapterPosition(0)`, which may be null until layout happens, and look for `mViewVideoAdded` in its item view. This wait names the uploaded video directly.

The Retrofit issue comes from app code keeping its base URL for the life of the sandbox. Changing that would touch production code. Robolectric gives a class its own sandbox when its configuration differs from other classes, so adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should isolate this class. I'll add a comment saying why, since otherwise the annotation looks unrelated to graphics. One thing still needs a look: whether native graphics affects how these views lay out. It should not, given the tall qualifiers already set. The remaining assertions on the save payload and the audit/add body stay as they are.